The label inside the signer-update button on the manage-signers top bar is hard to work with. It is written as a hand-built function object over unclear composer types, with raw numeric resource ids and positional argument lists. It cannot be called like a normal composable from the top bar's button. It also demands a mutable busy flag when it only reads it.

I want it to be an ordinary composable that the surrounding top bar can place in a text button, and it should look the same. The label is the upper-cased "update" string, 14sp, bold, in the app font and the support-link colour. It is drawn at full opacity only when the button is actionable and at half opacity otherwise.

Right now SignerActionButtonContent is a class that implements a three-argument function type. Its parameter types, H.D0_2 and d0.m_2, are unclear. It manages the composer by hand: it skips when the changed bits say so, and otherwise it computes an alpha. The alpha is 1.0 only when signerState holds a signer whose emailId differs from emailId and isBusy is false. Every other case gives 0.5. It then resolves a string and a colour through bare integer ids and calls a text function with a long positional argument list and magic bitmask values. None of this can be read or safely edited. It also couples the caller to the same machinery: the top bar has to wrap it in a composable lambda with its own key.

The cleanest fix is to turn it into a @Composable extension on RowScope, because the content lambda of TextButton is a RowScope. The caller can then just call SignerActionButtonContent(state, sending, email) inside the button. The body resolves R.string.signers_update and R.color.support_link through stringResource and colorResource. It applies the alpha with copy(alpha = ...), uses UiUtils.appFontFamily with FontWeight.Bold at 14.sp, and passes the label first and everything else by name to Text. I keep the upper-casing with Locale.ROOT so the label does not change under locales with special casing rules. I narrow isBusy to State<Boolean>, since the function only reads it. That lets callers pass collectAsState results or plain state without wrapping them.

The alpha logic stays exactly as it is. A null signer dims the label. A null emailId on either side still compares by plain inequality. The busy flag always dims. SignerTopBarContent2 has to move to the same composable form. Its enabled rule mirrors this alpha rule, and it needs to remember its click action keyed on viewModel, email, canEdit and navigator rather than caching it by hand. The screen probably needs to keep the State objects around, not only the delegated values, so it can hand them down.

A test should pin down that the alpha is 1.0 exactly when the top bar's button is enabled. It should cover a null signer, a signer with the same email, and the busy state, and check that the rendered label is the upper-cased update string.